The printer screen callbacks, such as StateResetAction, IndexClickAction and the composable content classes, implement unclear local interfaces (E1.a_2, E1.e_2, E1.c_2) through single-letter methods, and they return a local unit object. They should use the standard Kotlin function types and Unit directly. That makes them readable, lets Kotlin callers treat them as ordinary lambdas, and drops a dependency on unclear helpers.

StateResetAction currently implements E1.a_2 and exposes its behaviour through a method called c(). That method switches on mode. Mode 0 sets the state to null, mode 1 sets it to Boolean.FALSE and mode 2 sets it to Screen.HOME. Modes 3 to 5 call n0.d_2.d(state, true), while mode 6 and the default call it with false. Every branch returns r1.m_2.a. The interface is a zero-argument function in everything but name, and r1.m_2.a probably acts as the unit value. So the honest type is Function0 with invoke() returning Unit.INSTANCE. I could keep E1.a_2 and have it extend Function0, but that leaves the indirection in place. Implementing Function0 directly is cleaner, and every branch's behaviour stays exactly as it is.

This cannot be a change to one file. ContentHost builds StateResetAction with mode 2 and casts it to the onDismiss type, so that cast must become Function0. The other users move together: IndexClickAction takes a Function1 and calls invoke, and TurnScreenContent, PrinterRowContent and PrinterSettingsContent become Function2 with an invoke(Object, Object) method. Any remaining callers of c(), j() or k(), including n0.d_2.c and the TicketPanel and printerSettings signatures, still need a look. A test should check that each mode applies its documented state change and returns Unit.INSTANCE, with unknown modes behaving like mode 6.